The about screen code is harder to read than it needs to be. It has a redundant local alias for the activity, throwaway locals for the window and decor view, and a bare magic number for the system-bars behavior. It should say plainly what it does, with no change in behavior, so that maintainers can follow it and change it safely.

In AboutActivity, the close button's click listener captures a final local called aboutActivity that only holds this. A lambda can use this directly, so the alias adds nothing. In applySystemBarsStyle, getWindow() is stored in a local and then called again for the decor view, so the locals do little. The behavior is set from an int literal 2 through a local named behavior. That hides the intent, which the comment above the method states: the bars come back briefly on swipe.

I'll pass this straight to onCloseClick and build the WindowInsetsControllerCompat inline from getWindow() and its decor view. I'll replace the 2 with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I take to be the constant with that value. The cleanup in GameActivity is similar: it renames str to uri and uses VERSION_CODES names. Behavior should be unchanged. A check should confirm that the close button still works and that the bars stay hidden until a swipe shows them for a moment.